In the fixed-cost list, the payment change date never shows the special font on its end-date part, although the code seems to style it. Recycled rows can also show stale cashing-payment entries from an earlier item. Both should render correctly for the item being bound.

For the change date, the code wraps `tvPmtChangeDate.text` in a new `SpannableString` and calls `setFontSpecify(changeEndDate, timeFont)` on it. The result is never put back into the view, so the styling is thrown away. I will build the span, apply the font inside `apply`, and assign the result to `tvPmtChangeDate.text`. That only works if `setFontSpecify` sets the span on its receiver. If it returns a new object instead, `apply` would drop that result too, so I need to check the extension first.

For cashing payments, the comment says each qualifying entry rebuilds the list and clears it first. So the `llCashingPayment` container is probably only cleared when some entry has `cardUseDate`, `pmtDivName`, `necessFund` or `pmtIntr` set. If the list is null, empty or has no qualifying entry, a recycled holder keeps its old rows. Calling `removeAllViews()` once before the loop covers every case, while the arrow state still follows the comment. A test should rebind a holder from an item with rows to one with a null list and expect an empty container. It should also check that the end-date span is present on the text.